The game controller's hooks are named for things they don't do. dismissDialog clears the saved game, showStatus stores it, setStep sets the "Top:" label, placeCups shows the online game screen, updateProfiles shows the top list, and the server connection field is called view. In CupGame, shuffleCups writes the saved state and playRound reads it. Anyone implementing or calling these is misled. Rename them to match their behaviour, without changing what the game does.

Today the Android subclass overrides hooks from the base ebak.game.GameController whose names contradict their bodies. dismissDialog removes "SavedGameState" from prefs and commits. showStatus puts a string under the same key. setStep formats "Top: %d" into the free-play top text view. placeCups switches to onlinePlayLayout and calls showState. updateProfiles loads and shows the top list. The base field holding the ServerConnection is named view, and cancelTasks only schedules a keep-alive.

I'm renaming by meaning rather than adding well-named wrappers around the old methods. Wrappers would leave two names for each action and keep the misleading ones reachable. The new names are clearSavedState, saveState, setTopLevel, showOnlineGame, showTopList and connection. The abstract declarations in the base must change in step with the overrides here and in the test's RecordingController, or @Override fails to compile. The post helpers get matching names as well, postShowOnlineGame and postShowTopList.

CupGame calls screen.showStatus, so it has to move to saveState. While there, its private shuffleCups and playRound become writeSavedState and readSavedState. The SavedState fields also get names matching the write order: rightCup, frameCount, level. The bounds stay exactly as they are: 0–2 for the first token, 1–5 for the second, at least 1 for the third. Other subclasses and callers probably exist and still need a look.

A test should check that saving then reading a state round-trips through the renamed hooks, and that clearing removes the stored value.